The temp-file privacy enum is no longer available as a nested `TempFileManager.Privacy`; it is now a separate top-level class named `TempFileManager$Privacy`. Callers such as the sticker asset downloader still use the old nested form, so they no longer compile and need to be updated.

`StickerAssetDownloader` downloads a sticker asset to a temp file, which keeps a failed download from leaving a partial file at the final path. It gets that temp file by calling `tempFileManager.createTempFile("sticker", ".tmp", TempFileManager.Privacy.REQUIRE_SDCARD)`. The enum now lives as its own class, `TempFileManager$Privacy`, in `com.facebook.common.tempfile`. The nested reference no longer resolves, and every caller in the codebase breaks the same way: profile video creation, crop controllers, the backstage camera, style transfer and others. The `$` in the name is unusual, but it is the class name callers must use.

The fix is to import `com.facebook.common.tempfile.TempFileManager$Privacy` and refer to `TempFileManager$Privacy.REQUIRE_SDCARD`. The argument has to stay `REQUIRE_SDCARD`. The other sites use `REQUIRE_PRIVATE`, and changing this one would move where the sticker temp files are stored. I keep the existing `TempFileManager` import because the field type still uses it. A compile check across all the callers is the main test. If there is a downloader test, it should confirm the temp file is still requested with `REQUIRE_SDCARD`.